In BaseActivity, the rounding helpers roundOffDecimal, roundOffFiveDecimal and roundOffSixDecimal each repeat the same DecimalFormat setup with CEILING rounding and differ only in the pattern. Keeping three copies in step is error-prone. The rounding rules should live in one place, and every existing caller should get exactly the same results as now.

Today each public helper builds its own DecimalFormat with a pattern of "#.##", "#.#####" or "#.######", sets RoundingMode.CEILING, formats the number and parses the string back to a Double. The Double extension roundOffFiveDecimal, which has @JvmName("roundOffFiveDecimalOf"), just forwards to the five-place member. The only real difference between the helpers is the pattern string, so I'll pull the body into one private helper that takes the number and the pattern. Each public function then becomes a one-line expression body. I'm keeping every public name and signature, and the JvmName, so callers and Java interop don't change. The extension can call the private helper directly instead of going through the member overload, which also makes it clear which function it resolves to.

The behaviour has to stay the same byte for byte. That covers CEILING rounding toward positive infinity, which the doc comment says matches BaseFragment, and parsing the formatted string with toDouble(). DecimalFormat is locale-sensitive, so if the default locale uses a comma separator, toDouble() can still throw, exactly as it does now. I'm not changing that here. BaseFragment probably has the same duplication and still needs a look. Tests should pin the displayed values: the staking screens show figures such as a 30.0 yearly and 2.5 monthly earning, and those must come out unchanged.